Changing the anti-snore level on the bed screen can leave the loading dialog spinning forever. This happens when the server answers with an error body that still reaches the success callback, when no device is connected, or when enabling notifications on the device fails. In each of these cases the dialog is never closed.

Separately, the level read back from the device's stored parameters never maps onto the level shown in the UI, so the bed info never shows the level in use.

The dialog should always close, and the level read back from the device should show correctly.

Right now the update-device success callback posts event 1005 with HttpResultSec.SUCCESS and the level whenever a response arrives. It never checks whether the server actually accepted the change. disposeEvent then treats that event as a real success. It updates the view and preferences and tries to push the settings to the bed.

In that SUCCESS branch the loading dialog that changeAntiSnoreLevel opened stays up on purpose. It waits for event 1006 or the mismatch branch of the notify callback. But if getAllConnectedDevice() is empty there is no else, so nothing ever dismisses the dialog. The same is true when onNotifyFailure fires: it only logs. Every one of these paths leaves a permanent spinner.

My fix keeps the existing event flow rather than adding a timeout. First, I gate the SUCCESS post on HttpUtil.getInstants().verifyResponse(response.code(), result). If that fails, I post 1005 with FAILURE and a null message, and the existing FAILURE branch already dismisses the loading dialog. Second, I add an else for the no-device case that dismisses the dialog. Third, I dismiss in onNotifyFailure. A timeout would hide real failures and could fire after a late acknowledgement. Explicit dismissals on each dead-end path are more exact. I also update the comment in disposeEvent so it lists every way the dialog closes.

There is one edge case with the FAILURE event. It must carry null, and the FAILURE branch must not cast getMessage(). Only the SUCCESS branch casts it to int, so null is fine there. I should confirm verifyResponse accepts the code/body pair in that order.

The level mapping is a separate bug. The parameter rows store their level as "1", "2" and "3", probably the same strings the level is sent as. The switch matches "high", "middle" and "low", so it never matches. The cases need to be "1", "2" and "3", mapping to 1, 2 and 3.

Tests should pin down these behaviours:
- A response that verifyResponse rejects produces a FAILURE event and dismisses the dialog.
- Having no connected device dismisses the dialog.
- A notify failure dismisses the dialog.
- A parameter row with level "2" that matches the device's values sets setAntiSnoreLevel(2).